The feed view holders don't compile against the current analytics and model APIs. ImpressionMetadata no longer takes the old parameter names, and the offer share item's button label has been renamed. Update the share view holder so it builds and keeps reporting its impression and showing its label.

The share view holder sets the share button's label from offerShareItem.buttonTitle. For its visible impression it builds an ImpressionMetadata using the named arguments name, additionalDataMap and impressionTrackingData. The impression event type now takes eventName, eventAttributes and analytics, and the share item probably exposes its label as buttonText. Both call sites therefore need updating. The map item holder needs the same renaming. It also needs its OfferViewed arguments renamed and its attribute map passed as a list. The share holder has no attribute data, so it stays null there. I'm keeping named arguments rather than switching to positional ones like the new search holder uses. Named arguments make a future rename fail loudly instead of silently swapping values.

Behaviour shouldn't change. The listener is still replaced on every bind, so a click shares the item currently bound. The impression still carries the item's id, CONTENT_FEED_ITEM_VIEW_EVENT_NAME and the item's analytics. A test should bind a share item and check two things. The button text should equal buttonText. getVisibleImpressions should return one entry with that id, event name, null attributes and the item's analytics.